The site list fetches each row's photo over the network on the main thread every time a row is bound, including rebinds while scrolling. It only works because the calling activity relaxes the main-thread network policy. This stalls the UI and makes scrolling janky. Photos should load without blocking the UI thread. A recycled row must never end up showing another row's photo, and a failed fetch should still leave the view as it was.

Right now getView in SiteAdapter builds the photo URL from the row's "photo" entry. It then calls url.getContent() and decodes the stream with BitmapFactory, all inline. So every bind blocks the UI thread on a network round trip, and it works only because of the main-thread network policy the activity sets. The same pattern is being moved off the main thread in other screens too: the SMS request in AvtorizationShowSymbols and the FinalRegistration requests. Here I want the same approach, a plain worker thread. Handing the bitmap back through a Handler on the main looper matches the direction the other screens take, without pulling in an image-loading library.

Going async brings in a recycling problem. The ImageView may be rebound to a different position before an earlier fetch finishes, so a late result could paint the wrong photo. I tag the view with the URL when binding. The posted callback sets the bitmap only if the tag still equals that URL, so a recycled row never gets painted with another row's late result. On a MalformedURLException or IOException nothing is posted and the view keeps whatever it had. That part stays the same, though a recycled view may still briefly show the old row's image. I also close the stream with try-with-resources, which the old code never did. Each bind still starts a fresh fetch with no caching. A test should pin that a stale fetch for a recycled view does not overwrite the newer row's image.